The splash ads code and the native ad loaders need a tidy-up. The four-value holder that the splash view model emits for ad state has a name that says nothing about what it holds, so readers have to dig in to see what it is. Several methods also build values they never use. The native-language loader reads the language ad IDs twice and builds a message that goes nowhere, and the ad listeners compute a tag that is never read. Ad loading and the emitted state should behave exactly as they do now, just with clearer naming and less dead code.

In SplashAdsViewModel, combinedAds is a MediatorLiveData of a data class called Pen with four untyped fields. Each of the four sources (interstitialAd, appOpenAd, adLoadingFlag, adShownFlag) rebuilds the whole Pen from its own new value plus the current values of the other three. onAdsStateChanged then takes a Pen and casts first to InterstitialAd and second to AppOpenAd by position. "Pen" doesn't say it is a four-slot tuple, so I'll rename it Quadruple. That name states the shape, and a reader who already knows Pair and Triple will read it the right way. I'm keeping the fields as Any? and keeping the positional casts. Giving each slot a real type would be nicer, but it would change the public shape and the consumer's logic, and this is meant to be a rename with no behaviour change.

The rename has to reach every spot that names the type: the MediatorLiveData type argument, the four constructors in init and the comment above them, the class itself, and the result parameter of onAdsStateChanged. Anything outside this file that observes combinedAds or names Pen, probably the splash activity, still needs a look so nothing keeps the old name.

loadNativeLanguage calls AdsTestUtils.getNativeLanguage1Ids once into lang1Ids and builds a StringBuilder from it that is never used. It then calls the same function again for the list it actually passes to loadNativeWithFallback. I'll drop the first call and the builder. The ids and language1Key that reach loadNativeWithFallback stay the same. In ManagerCacheNativeAdLoader, HomeCacheNativeAdLoader and ManagerShowNowNativeAdLoader, the failure callbacks, and in one case onAdClicked, compute owner.context.javaClass.simpleName into a tag nobody reads. Removing it has one small side effect: those callbacks no longer touch the lateinit owner. So if owner were ever unset, they would probably stop throwing at that point. onFailed or onClicked still runs before the super call, in the same order.

A test should check that a change to any of the four sources makes combinedAds emit a holder whose values sit in the same positions as before. It should also check that onAdsStateChanged still reads the interstitial from first and the app open ad from second. For loadNativeLanguage, it should confirm that loadNativeWithFallback gets the same id list under language1Key. A build with no unresolved references to the old class name covers the rest.